Several helpers across the Android app put the value of an if or when expression into a local variable and return it on the next line. Some also carry casts that only restate a type the code already has. This adds noise and draws lint warnings. The cleanup should keep every result exactly the same.

In FragmentGaleria, permissaoLerEmDiscoGarantida computes permissaoGarantida from an if expression and then returns it. On API 23 (M) and above it asks checkSelfPermission for READ_EXTERNAL_STORAGE, and below that it is true. The variable adds nothing, so I'll return the if expression directly. The version check, the permission comparison and the pre-M fallback to true stay as they are. That makes this a pure restructuring, and there's no logic to test beyond confirming the boolean matches on both sides of the SDK check.

The same pattern turns up elsewhere, so I'm fixing it in one pass. The status description in Carrinho still yields null for unknown codes. The mask choosers in FragmentProspectosDadosPessoais and FragmentPerfil and the byte array return in GrupoFavoritoPDF get the same treatment. I'm also dropping the redundant casts in BottomSheetFiltrosVendasSubregiao and FragmentSacola, since the compiler probably already knows those types. For the putExtra call I still need to check that the same overload gets picked, and I'll remove the now-unused Serializable import.